Primitives built from proto-serialized keys in the multi-key adapter come back as wrappers that hold neither the underlying primitive nor the output prefix chosen for the key. The prefix is computed for each prefix type and then discarded. The wrapped primitive should carry both the raw primitive and the correct prefix (Tink, legacy or empty), so outputs are tagged and matched to the right key.

Today the branch on `protoSerialization.outputPrefixType.ordinal()` picks a prefix. Ordinal 1 gets the Tink prefix, 2 and 4 the legacy prefix, 3 the empty prefix, and any other ordinal throws "unknown output prefix type". But each branch calls `toByteArray()` and throws the result away. Then `new LegacyPrimitiveWrapper()` is built with no arguments. The wrapper never sees `rawPrimitive` or the prefix, so whatever it produces cannot carry the key identifier. The prefix work is dead code.

I'll declare a local `outputPrefix`, assign it in each of the four valid branches, and pass `rawPrimitive` and `outputPrefix` into the wrapper constructor. That keeps the existing branch layout rather than reshaping it into a lookup. The unknown-ordinal path still throws before use, and its early `return primitive` exists only for the compiler, so definite assignment holds. The wrapper's constructor has to accept these two arguments, and its methods have to prepend and strip the prefix. That class needs a look too. A test should check that each of the four prefix types yields the expected prefix on output: Tink and legacy carry `idRequirement`, and the empty prefix has no bytes. It should also check that output goes through the raw primitive unchanged after the prefix.